Logging and error reporting in the media duration resolver go through helpers with unclear numbered names such as Logger6 and Assertions2. The same purposes are spread across several near-duplicate holders elsewhere in the codebase. These calls should go through one clearly named logger and one clearly named error reporter, so readers can tell what each call does. Behaviour must not change.

In `MediaSource2.resolveDuration`, an unexpected document type calls `Assertions2.failUnexpectedType()` and then returns null without attempting detection. Every debug message tagged "Media3DurationResolver" goes through `Logger6.logDebugWithTag`. That covers the no-internet path with downloaded content using direct ExoPlayer, the elapsed-time report, the not-downloaded skip, and the start of parallel detection. The numbered names say nothing about their role. The same split shows up in other callers too: `Logger3`, `Logger4` and `Logger6` all handle logging or error raising. So I'm moving everything onto a single `Logger` and a single `ErrorReporter` across the codebase.

In this function the change is purely a rename at each call site. The arguments, tags, message text and control flow stay the same, and so does the early `return null` after the type failure. I am also switching the media source factory's `Assertions2.checkNotNull` call to media3's `Assertions.checkNotNull`. That one is a library call and is written out fully qualified there, so it doesn't clash with any project type. The factory's `Assertions2.getUserAgent` call also stays as it is. Before finishing, I still need to confirm that `Logger` and `ErrorReporter` provide `logDebugWithTag` and `failUnexpectedType` with the same signatures. I also need to check that imports resolve in this file. A test should confirm that an unsupported document type still yields null and that the same debug tag and messages are emitted.